The bookmark call-to-action and its toggle action depend on `SwitchCallable` and a `BasePlayer` state holder. The player holder is an odd fit for storing bookmark toggles, and these two pieces should not rely on the `app.layout` switch contract. Both should take a plain callback and keep toggled bookmark state in `ScrollHolder`. Clicking must still flip the bookmark, and a locally stored toggle must still override the item's own flag.

Today `BookmarkCallToAction` takes `bookmarkStates: BasePlayer` and `onToggled: SwitchCallable`. It reads `bookmarkStates.states[bookmarkId]`, falls back to `bookmark.isBookmarked`, and skips the store when the id is empty. `BookmarkToggleAction` writes `!wasBookmarked` into the same `states` map. I'm retyping both sides together so reader and writer keep agreeing. `ScrollHolder` and its `entries` map replace the player, and a plain `() -> Unit` replaces `SwitchCallable`, which lets the `app.layout.SwitchCallable` import go. The `ThemedDrawable` and `LocalInspectionMode` imports move to the androidx classes, aliasing `AnimatedStateListDrawableCompat` so the existing usages keep compiling.

`entries` apparently isn't typed as Boolean, so the read casts with `as Boolean?` before the elvis fallback. A stored non-Boolean under a bookmark id would throw rather than fall back, so only the toggle action should write there. The call sites that build these two need to pass a `ScrollHolder` and a lambda, and I still need to check them. A test should cover three things: a click stores the inverse of the composed state, that stored value wins over `isBookmarked`, and an empty id never touches `entries`.